The category list screens no longer match their shared base class. CategoryFragment now takes a model type parameter, but PointsOfInterestFragment still extends it without one. Its getAdapter also expects a MutableList instead of the base signature. Align it with the base so the points-of-interest screen compiles and behaves like the other categories.

CategoryFragment is generic over TModel : Model. Its abstract getAdapter takes a List<*>? and returns a CategoryItemsAdapter<*>. PointsOfInterestFragment still extends the raw CategoryFragment(), and its getAdapter override takes MutableList<*>?. That override no longer matches the abstract signature, so the class probably fails to compile.

I'll parameterize the class as CategoryFragment<PointOfInterest> and change getAdapter to accept List<*>?, the same shape the sibling fragments are moving to. Tightening the parameter to List<PointOfInterest> would not override the star-typed abstract method. The unchecked cast to MutableList<PointOfInterest>? stays, and the PointsOfInterestAdapter call is unchanged. Like before, it relies on this fragment's loader yielding only PointOfInterest items, and the fragment still passes itself as the click listener. I still need to check that the getDetailFragment override matches the base's Model parameter. A useful test builds the adapter from a list of PointOfInterest items and checks that a null list is handled.